Today the plugin dashboard pages for a DBMS (the .html pages under data/Plugins/<DBMS>) can only be docked by code that builds the pane directly. A user has no way to open them from the project window. The SQL menu should offer a Management Dashboard entry. It should be enabled only when connected, and it should dock the connected DBMS's page, asking which page to use when there are several. If there are no pages, it should say so.

The test currently builds a ManagementDashboardPane by hand from PluginDocuments.loadDocument("PostgreSQL", "tables.html") and adds it to the layout. That checks the pane itself but never checks that a user can get to it. I'm adding a managementDashboard action on Workspace2, bound to the "connected" flag and listed in the SQL menu. It lists PluginDocuments for connector.dbId keyed by title. If there are none, it shows a "noDashboard" message. If there is exactly one, it is used directly. If there are several, a ChoiceDialog owned by the window asks which one, and cancelling does nothing. The chosen document is loaded and docked the same way the test docked it before. Going through the connector's dbId is better than a hard-coded name, because the dashboard then follows whatever DBMS is connected.

The test should go through the action the way a user does. It calls workspace.managementDashboard() and then finds the docked pane with findNodes(ManagementDashboardPane::class.java).single(), which also confirms that exactly one pane gets docked. Since the test writes a single page, no dialog appears. The page's query also narrows to the tables the test creates, so the result doesn't depend on other tables in the public schema. A "noDashboard" message text probably needs adding too.